After a signed-in shopper posts a review on a product's detail page, their new review row shows the short handle "ana" instead of their name, "Ana Lima". The review list should show the reviewer's full name, as other shoppers would expect to read it.

In the product-detail test, Ana reviews Rose Bouquet. We assert the thank-you alert and that btnFeedback is hidden, then read the third row of rvReview. That row reads "3.0", "Good value", the review text and "ana". The last field is probably bound to the user's login or username, not the display name the server keeps for the account. I still need to check which field the review adapter reads and which name the server's review payload carries.

The fix belongs where the reviewer name is chosen. It should not be patched in this one screen's test. The test should then expect "Ana Lima" and keep the other three columns as they are. The row index of 2 should also stay, so the new review still lands in the same place. I also need to look at whether older reviews or reviews from users with no full name get a sensible fallback rather than a blank.